The login-and-sync test suite has no coverage of the "forgot my password" path from the login screen. It should be shown that tapping the link on the login screen opens the password-recovery screen. Submitting an unknown user there should show the server's error and keep the screen open. A known user should get the success message and close the screen. Each submit should reach the server once. Without this, a regression in the recovery flow could ship unnoticed.

The suite already drives the app end to end. It uses AppRun.launch and AppRun.follow to track the activities that get opened, a fake server whose request list I can count, closeMessage to dismiss and read a dialog, and requestsSince to list the calls made after a mark. The existing empty-fields test on the login screen follows this pattern. I want the same style for password recovery rather than a unit test on the screen alone. The point is to cover the whole chain: the link click, the new activity, the menu OK, the server call, and the dialog.

The test clicks activity_login_forgotMyPassword and asserts that the followed activity is an ActivityForgotMyPassword. It fills the workspace and username fields, records the request count, and clicks menu_ok through the shadow. For "nobody" I expect the server's "Invalid user or password." text, and the activity must not be finishing. This is the edge case I care about most, since a failure should let the user retry in place. I then change the username to "ana" and submit again. The message should match the resendEmailRequestSuccessMessage string resource, and the activity should now be finishing.

I compare against the resource string rather than a literal so translation changes don't break the test. The error text, though, comes from the server, so a literal fits there. Finally I assert that exactly two "POST /auth/passwordRecover" requests went out, one per submit. This only holds if the fake server answers that endpoint and knows "ana" in the "demo" workspace, which I still need to check. I also need to import ActivityForgotMyPassword.